The line graph view's drawing and measuring code has accumulated clutter that makes it harder to read and maintain. It has a size conversion whose result is thrown away, casts on x-position lookups that add nothing, y-position lookups that are defaulted to zero twice in a row, and throwaway temporaries with unclear names in the measure step. I want this code tidied so each step is stated once and clearly. The graph must look and behave exactly as it does now, including how missing y positions fall back to zero.

The drawing routine branches on data type. Types 1001 to 1005 walk the two-dimensional yyrawData, and every other type walks yrawData. In each loop, x comes from xposition.get(i) and y comes from looking up the raw value in yposition. Before that, the routine calls Util.dip2px(getContext(), 2) once and drops the result. It then makes the same call again and keeps the result in detaTextSize3d. The bare call has no use I can see, so I'll remove it.

The x lookups in the yyrawData loops and in the first yrawData loop are written as (Float) xposition.get(i). I believe xposition is declared with Float values. If so, the cast does nothing, and unboxing straight into the float keeps the same behaviour. I still need to check the declaration, because with a raw type the build would fail once the cast is gone. In the two yrawData loops, the y lookup goes into lgetY and is defaulted to 0f. Then it is checked for null a second time and defaulted to 0f again. The first default is dead weight. I'll assign the lookup straight to pointY and keep the single pointY != null check that already sets y. That way a missing key still gives y = 0.

The second yrawData loop, which draws the white labels, already guards x with a null check through hgetX. I'll keep that guard and rename the temporary to pointX so it matches pointY. In onMeasure, lwid and lhei exist only to be copied into viewWidth and viewHeight. I'll assign the MeasureSpec.getSize results directly. The call to super.onMeasure and the updateUI call after the assignments stay where they are.

None of this should change what is drawn or measured. The edge case I care about is a raw y value that has no entry in yposition. That point must still plot at y = 0 in both yrawData loops, and the label loop must still place it at 0. To verify, I'd render the graph for one of the 1001 to 1005 types and for an ordinary type. I'd include at least one y value with no yposition entry and confirm the points and labels land where they did before. I'd also check that viewWidth and viewHeight still match the measured size after a layout pass.